The exercise detail screen no longer lines up with the view model's exercise-details call, whose parameter names have changed. The call site still uses the old argument names, so the screen needs to pass the exercise reference path and related workout id under the new names. It also needs access to the YouTube player UI controller for its video player.

ExerciseDetailFragment reads the exercise document path and an optional related workout id from its arguments. It then calls viewModel.getExerciseDetails with the named arguments exerciseRefPath and workoutId. The view model function is probably being renamed to take exerciseDocRefPath and relatedWorkoutId, to make clear that the first is a document reference path and the second the related workout. Because the call uses named arguments, the old names stop compiling. I keep the values as they are: the non-null exercise path from requireArguments, and a workout id that may be null. I pass them under the new names and leave the observing of exerciseLiveData unchanged.

I also import getPlayerUiController from the YouTube player views package, probably so the fragment can customize the player's controls. I need to confirm that this extension exists in the library version in use. A check should confirm that the details load both with and without a workout id.